The contact detail screen recognises a returning edit-contact result by comparing against a bare literal 2. That number is easy to collide with or drift from the code used when the edit screen is launched. The check should use a shared, named request code so the intent is clear and stays consistent.

Right now onActivityResult in ContactDetailActivity compares requestCode against the literal 2. If it matches, it reads EDIT_CONTACT_RESULT_KEY from the returned intent and adopts the contact id when it is non-null. Any exception, including null data, is swallowed. The magic number tells a reader nothing. If the launching side ever changes its code, the two silently disagree and the result is ignored. I am pointing the comparison at a named EDIT_CONTACT constant in the common ActivityRequestCodes holder and importing it, so launch site and handler can share one definition.

The place that starts the edit activity with startActivityForResult probably still passes 2. It needs a look so it uses the same constant. I also need to confirm the constant's value is 2 so behaviour does not change. The comment above the check still says "Request code 2" and could name the constant instead. A test should confirm that an edit result carrying a contact id is still picked up, and that null data is still tolerated.